Several record writers in this class leave their target files empty or wrong. Each one truncates an existing file but the text it appends probably never reaches disk. On Android P and later, the process-name methods fetch the name and then write nothing at all. The birth-year records use the week-based year, so dates near New Year can be off by one year.

Every method should leave its existing target file holding the intended text on every Android version, with calendar-year dates. Other classes that share these patterns need the same fix, because whatever reads these files gets empty or wrong data.

Every writer here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it without the append flag, calls `append` with the record and a numeric suffix, and then drops the writer. The catch block only prints the stack trace. Opening the writer empties the file immediately. The characters handed to `append` sit in the writer's encoder buffer, and nothing forces them out. The likely net effect is that each method wipes its target file and leaves it empty, with the content showing up only if something happens to flush the stream later. That explains files being cleared instead of filled.

The fix for that is to close the writer right after `append`, inside the same try block, so the data is flushed and the descriptor released before the method returns. I could call `flush` instead, but that still leaks the file handle on every call. Restructuring every method into try-with-resources would also work, but it is a much larger reshaping of a very repetitive class. The sibling classes take the same approach. `Inter236Bean` chains `.close()` onto the `append` call, and `Interpreter99Item` and `Domain191Parent` call `close()` on a separate line. Here I add the `close()` call as its own line after each `append`. This applies to every writer in the class: the ratio files, the birth-year files, the pid files in the pre-P branches, and the remaining record files.

The second problem is the Android P and later branch in `writeProcessNameRecordA` and `writeProcessNameRecordB`. It calls `Application.getProcessName()` and throws the result away, so on modern devices the pid file is never written. The javadoc on the A variant even says so. The pre-P branch reads the name from /proc and writes it to `/sdcard/pid_8007.txt` or `/sdcard/pid_1444.txt`, guarded by the same existence check. I want the new branch to keep that name and write it with the same file, existence check, suffix (8007 or 1444) and exception handling, and to close the writer in the same way. The name should not be looked up twice. The A variant's javadoc, which says the name is fetched and discarded, has to be rewritten so it no longer claims nothing is written.

Third, the three birth-year methods format the current date with the pattern "YYYY". In `SimpleDateFormat`, that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so the subtraction and the resulting "-01-01" record come out one year off. The lowercase "yyyy" pattern gives the calendar year. The arithmetic around it stays as it is. `Integer.valueOf` still parses the result, and subtracting offsets like 4051 still yields the negative values the comments describe.

The same three defects appear in `Inter236Bean`, `Interpreter99Item` and `Domain191Parent`: unclosed writers, a P-and-later branch that drops the process name, and "YYYY". Those classes get the same treatment, with their own suffixes kept. Any remaining class built on this template probably needs the same look. Comments there that describe the P branch as writing nothing also have to go.

A test should create each target file beforehand with stale content, call the method, and assert that the file then holds exactly the expected text. For the process-name writers on API 28 and later, that text is the process name followed by its suffix with no separator. For the pre-P path, it is the /proc name followed by the suffix. The test should also confirm that a missing target file is still left uncreated. For the year methods, the test should pin the clock to a date such as 31 December in a year where the week year differs from the calendar year, and check that the record uses the calendar year.